CustomWebView's three constructors all route the incoming Context through a private static helper that just hands the same context back. This makes readers think the context is being swapped or wrapped when it isn't. Also, the comment on the cross-origin/download branch in URL handling says the caller handles downloads, but that branch covers more than downloads. Clean up both so the code says what it actually does, with no change in behaviour.

Right now every CustomWebView constructor calls super with getFixedContext(context), and getFixedContext only returns its argument. There is a comment above it explaining why the Activity context is kept: web dropdowns and date pickers need the Activity's window, so it deliberately does not switch to the Application context. The helper does no work, and its name suggests a "fix" is applied, which is misleading. I'll pass context straight to super in all three constructors and delete the helper. The Activity-window reason still matters, though, so I'll fold it into the constructor comment, which already notes that the caller must call onDestroy to release it. I'm removing the helper rather than keeping it as a hook, because nothing in it branches and an empty indirection invites a future Application-context swap that would break those popups. It's private static, but I should still confirm nothing else in the class calls it.

In handleUrlLoading, the branch fires on a download URL when mJumpBrowserForDownload is set, or on any non-same-origin URL. Both cases call mCallback.onNeedJumpBrowser, so the comment should say the caller jumps to the browser. Saying it handles downloads is wrong for the cross-origin case. Behaviour doesn't change, so no new tests are needed. Existing checks that select and date popups still open in an Activity-hosted view should keep passing.